Click handlers across our activities are attached through several differently named helpers in ViewExtensions: click, setClickCallback, setSafeClick and setClickAction. Which one to use is unclear, and readers can't tell whether they behave differently. The screens should all wire clicks through one consistently named helper.

In the feedback screen, the back arrow and the commit button are both wired with ViewExtensions.click. Elsewhere the same kind of wiring goes through setClickCallback, setSafeClick or setClickAction. The handlers passed in are the same across these helpers: UiCallback, ViewActionHandler and the per-screen click handlers. What the helpers do with them may differ, and I still need to check that before collapsing them into one. I'm settling on setOnClick as the single name because it reads like the platform's own listener API.

This is a rename at each call site. The helper changes, but the handler objects and their tags (17 and 8 here) stay as they are. Every activity that calls the old names has to move in step, and the ViewExtensions helpers need reconciling. A test should confirm that tapping ivBack and btCommit still reaches the same handler.